The search results screen talks to the drawer, the fragment manager and the support action bar through short, unclear method names such as `f()`, `k()`, `q(...)`, `w(true)` and `J()`. These are not the documented AndroidX method names, so nobody can tell what the screen does to its action bar or drawer without tracing each call. The code is also likely to break when the library changes. I want this screen, and the other activities that share the pattern, to use the public AndroidX API by its documented names, with the behaviour the user sees left exactly as it is.

Today the activity does a small set of ordinary things. It closes all drawers on a 150 ms delayed runnable. It replaces whatever is in `R.id.fragment_display` with the retained results fragment tagged `FRAG_KEY_RESULTS` and commits. When an action bar exists, it configures it: home-as-up on, logo off, title set to `R.string.search`, custom view shown, home icon hidden, and the inflated `search_results_actionbar_with_menu` view attached as the custom view. The drawer icon toggles the left drawer, and when it opens the drawer it also clears the action mode and hides the keyboard. The search view callbacks hide the action bar on focus and show it again when focus clears outside edit mode. All of this works, but every call goes through a name that says nothing, and that is what I need to fix.

I can't translate the short names one to one. They are not stable across types or files. `J` means `openDrawer` on `DrawerLayout` but `show` on `ActionBar`. `begin transaction` is `k()` on the `FragmentManager` here, yet `m()` in `SearchActivity`. `findFragmentById` appears as `i0` in `SearchActivity` and `f0` in `InternalLinkActivity`. So I map each call from its receiver type, its arguments and the surrounding intent. I read the comments, such as "retained", and the boolean sequence on the action bar, which has to match logo off, custom view on and home off given the custom layout.

For the transaction I keep plain `commit()` and do not switch to a state-loss-tolerant variant. That keeps the commit behaviour the same as now. The `setRetainInstance(true)` call and the tag stay exactly as they are. `SearchActivity` and `InternalLinkActivity` repeat the same calls and should get the same treatment, including `setBackgroundDrawable`, `getTitle`/`setTitle` and `setHomeAsUpIndicator` on the action bar there. Any remaining short-named calls in the other screens still need a look.

A test should show the behaviour is unchanged. After setup, the action bar title should be the search string, the custom view should be attached and the home icon should be hidden. Tapping the drawer icon should open the left drawer when it is closed and close it when it is open. Showing results should leave the fragment tagged `FRAG_KEY_RESULTS` in `fragment_display`. Focusing the search view should hide the action bar, and clearing focus outside edit mode should show it again.